The callback that routes UI events into the home view model uses throwaway, misleading local names: lambda parameters called `e` and a string called `o`. Elsewhere, similar mislabeling shows up, such as a `LazyListState` named `viewModel`. Readers have to decode what each value is. Clearer, descriptive names are wanted so the dispatch code reads plainly, with behaviour left unchanged.

In `ViewModelCallback`, each branch casts `p0`, and several update `viewModel._uiState` through `update { e -> e.copy(...) }`. The state lambda is named `e`, which usually suggests an exception. The error-message branches (2 and 6) cast `p0` to a string named `o`. Branch 0 removes a URI from `selectedImageUris`. Branch 2 sets the error and clears `messageFailedSending`, and branch 3 writes `prePromptText`. None of this logic is wrong; only the names hide intent. I'll rename the lambda parameter to `state` and the string to `message`, and keep the casts, branch numbers, comments and copy calls exactly as they are.

This is part of a wider naming cleanup. The scroll helper and `speakNewMessageJob` get `listState`/`focusRequester` in place of `viewModel`/`scrollState`, and `continueChatJob` drops a redundant alias for `text`. Other call sites may still need a look. Since the renames are purely local, branch 2 still clears `messageFailedSending` and branch 6 still leaves it untouched.